When a product's SKU list from the server contains an empty (null) entry, the SKU bottom sheet must still work: tapping a chip after the gap should show that SKU's price and confirming should add that exact SKU to the cart, not a neighbour's. Nothing currently guards this, so a regression could silently put the wrong item in a cart.

SkuInfoDialog is filled from a SkuInfoEntity parsed with Gson. The sheet draws one chip per SKU into fl_sku_wraper, shows the selected SKU's price in tv_price, and on btn_confirm hands an AddCardEntity to its callback. The risk is a list like "Big", null, "Small". If nulls are skipped when the chips are drawn but the raw list index is used on tap or confirm, then the second chip points at the null slot or at the wrong SKU. That would crash or confirm the wrong supplies_sku_id. I still need to check how the dialog maps a chip to its SKU.

Only a test is needed here, so I'm writing one that pins the behaviour end to end instead of unit-testing an index helper. It parses the gapped JSON, shows the sheet and taps the second chip. It then checks tv_price reads "8.0", which is the 800 price scaled down. Next it calls Net.later(), probably so the network reply is deferred and doesn't race the confirm. Last, it confirms and asserts the first added entity has sku_id 72. Asserting the id, not just the price, makes sure the whole path stays on the tapped SKU.